In the blood sugar week chart, the branch that builds the bar chart view names its Activity local `context2`. The name reads as if it were a plain Context. It also carries a numeric suffix that says nothing. In a long, dense method full of numbered locals, this makes the code harder to follow. Rename this local so its name says what it holds, an Activity, and update every use within that branch. This matches the readability cleanup going on in the other chart classes. Behaviour must stay exactly the same.

The dispatch method in BloodSugarWeekChart switches on a method key. The branch for case 55 takes three arguments: an Activity, a TrackerWeekRange and a BloodSugarWeekChartData. It builds a renderer and a dataset, fills per-source value arrays through addValuesToSeries, sets per-source colors, computes Y bounds, and finally calls ChartFactory.getBarChartView. The first argument is cast to Activity and stored as `final Activity context2`. That local then passes through a long run of calls: the renderer dispatch with key 174519, each addValuesToSeries call, `getString(R.string.manual)`, the six color dispatches, the axis dispatch with key 130924, and the bar chart factory.

The trouble is the name, not the logic. `context2` suggests a Context, hides the fact that this is an Activity, and the "2" only tells it apart from a sibling branch. In a method this long, full of names like `valuesUser4`, `glookoCodes2` and `isEmptyApple3`, a clear name for the main argument helps a reader keep track. The other chart classes are getting the same treatment: parameters like `i`, `str` and `n2` become `monthCount`, `sourceLabel` and `valueToRead`, and `obj` becomes `result`. This change fits that work.

I'll use `activity`. It matches the declared type, and it's the name the sibling chart classes already give their Activity parameter, for example in addValuesContentDescriptionToSeries in Temperature3MonthChart. I considered `chartActivity` or keeping "context" without the suffix, but `activity` is the shortest name that is both accurate and consistent. I'm leaving the other suffixed locals in this branch alone, such as `trackerDayRange2`, `dispatchedRenderer2` and `bloodSugarWeekChartData2`. Renaming them too would widen the change, and I want this one kept to a single local that's easy to review.

The main edge case is scope. A Java `case` body has no block of its own, so locals declared in one case are visible to later cases in the same switch. I need to check that no other case in this switch already declares `activity`, or the rename causes a compile error. The same holds for a field: a field called `activity` would be shadowed inside the branch, which is harmless, but worth a look. Then I must make sure every reference is updated. The casts to Object in the color dispatches and in the dispatch with key 130924 have to pick up the new name, along with the argument to getBarChartView inside the try block. If I miss even one, the build fails, so the compiler will catch it. I'm not touching the arguments themselves, the dispatch keys, or the encoded label strings passed to addValuesToSeries.

Nothing outside this branch has to change. The local isn't exposed, and callers still pass an Activity at `args[0]` under the same key. The argument order to every call stays as it is.

For testing, the behaviour should be identical. An existing or new test that calls this chart path with a stub Activity, a week range and chart data should get the same result as before the rename. That means the same renderer setup, the same series values per vendor, and a non-null chart view, or null if getBarChartView throws a RuntimeException. Beyond that, a clean compile is the main check.